The exchange quote does not say which partner is valuing the customer's device, and trade-in choices are not tied to the product being viewed. The quote should name the partner published with the device, and trade-in should follow the product's own exchange details, so customers know who makes the offer.

Right now `aTradeInIsChosenStepByStepAndValuedByItsCondition` stubs only the trade-in devices (the two televisions, each with partner "Cashify" and per-condition values) and never publishes a product. Once the trade-in and exchange flow reads the viewed product's exchange data, that test has nothing to read. I expect it to depend on the `exchange` flag, `exchange_pincodes` and probably `trade_in_type`. So I stub a product first: SM-S1 "Galaxy S1", with exchange on, 560001 as both a delivery and an exchange pincode, and trade_in_type "CE". I take "CE" to be the type that covers the television category, but that still needs a look against how types map to categories.

In the fragment test, the exchange device also carries a partner. I move the exchange-button walk-through into helpers so later tests can reuse it. The test then pins that the instant-discount option still shows "15,500", that its section is visible, and that `instantDiscountInfo` reads "Cashify". Products without an exchange at the pincode probably deserve their own test.